EditTaskScreenTest and ReminderTest each spell out the same steps to turn a scheduled alarm into the notification it posts: pull the saved intent, run the receiver, and look the notification up by its alarm id. When that lookup changes, both copies have to be edited. One shared helper on the planner test base should do it, so the tests only state what they check.

Right now the loop in EditTaskScreenTest takes each ScheduledAlarm for AlarmReceiverForTask and gets the saved intent from the shadowed PendingIntent. It calls onReceive on a new receiver with that intent, then asks the shadow NotificationManager for the notification keyed by the "alarmUniqueId" extra. ReminderTest's fire method does the same three steps with a receiver built by reflection. I'll move those steps into PlannerTestCase as a static method, postedNotification. It takes a Context, a BroadcastReceiver instance and the alarm, and returns the notification. Both tests already extend that class, and it already has the alarms helper.

The method takes a receiver instance rather than a Class, because EditTaskScreenTest builds the receiver with new and ReminderTest calls newInstance(). ReminderTest still needs the NotificationManager itself to check the notification channel, so it fetches it inline there. Once the code moves, Intent, NotificationManager, Context and Shadows become unused imports in EditTaskScreenTest, and they should be removed. The existing assertions stay the same, so if they still pass after the refactor, the helper behaves like the old inline code.